The login screen's switch wrapper, which hosts the Compose switch inside an XML layout, no longer fits the switch's simpler checked-value-and-callback form. setChecked should drive what the switch shows, the switch should use the app theme, and toggles should reach the fragment's listener even when it is attached after the view is built.

Right now LoginSwitchXML's setContent passes the whole checkedState holder and the onCheckedChanged property straight into LoginSwitch. setChecked writes through an oddly named j method. But LoginSwitch now takes a plain selected Boolean and an onToggle lambda. So I'll read checkedState through collectAsState().value, which means checkedState is probably a flow-backed holder; I still need to confirm how it is declared. setChecked will then just assign checkedState.value, and the content recomposes when that changes. I'll also wrap the switch in AppTheme.

The callback is the subtle part. As the existing comment says, onCheckedChanged is a plain property, and assigning it later does not recompose. If I passed its current value, a listener set after composition would never be used, and a null one would stay null. So I'll pass a lambda that reads onCheckedChanged?.invoke(it) at toggle time.

LoginFragment has to move to setChecked(true) and to assigning onCheckedChanged. It casts isEnabled to Boolean in its handler.

A test should pin down three things: setChecked called before or after composition shows as selected, a listener assigned after setContent receives the toggled value, and a toggle with no listener does not crash.